When a crop app ignores the requested output location and returns only a data URI pointing at its own file, the wallpaper setting saves the pre-chosen crop path instead of the file the app actually wrote. The wallpaper should come from the file the crop app returns.

In the request-code-2 branch of onActivityResult, extras-bearing results check that cropUri's file exists and save cropPath. The data-URI branch checks that the file at intent.getData().getPath() exists, but then still saves cropPath. So a crop app that writes to its own location passes the existence check on its file while settings get a path that may never have been written. I store the returned URI's path in that branch and update the comment to say each branch saves the path it checked. I leave the extras branch alone, since there cropPath is the file that was confirmed.

The test keeps the first part, where the crop output lands at the requested path and mode becomes 2 with that path. Then it feeds a RESULT_OK intent whose data is a file URI to a separate real PNG. It asserts that the wallpaper path equals that file's path. I rename the test to match this behaviour. The no-storage case stays as it is.